The window's font-loading code opens the stream for the bundled comic.ttf font resource and never closes it. This leaks a resource handle every time the font is loaded. The stream should be released reliably once the font bytes are read, even if reading fails.

Right now the font setup in Window builds an ImFontConfig with setFontDataOwnedByAtlas(false). It then calls AssetManager.getResource("fonts/comic.ttf").readAllBytes() inline, inside a plain try block, and passes the bytes to addFontFromMemoryTTF at size 50. The InputStream returned by getResource is never closed, so the handle stays open until garbage collection, if it is ever reclaimed. The surrounding try already exists, probably with an IOException catch, so the smallest fix is to turn it into a try-with-resources that declares the stream. That closes it whether readAllBytes succeeds or throws. It also keeps whatever error handling the catch does now.

A manual finally block would work too, but it is noisier and easy to get wrong. I need to import java.io.InputStream. The bytes are fully copied into a Java array before the stream closes, and the config already says the atlas does not own them, so closing early does not affect ImGui.

One thing I still need to check is whether getResource can return null for a missing file. In that case, both the old code and the new code fail with a NullPointerException on readAllBytes, so this change does not alter that behavior. A test should confirm that the stream is closed after the font loads, and also when the read throws.